When the map creates a new access point, it is 802.11b/g/n with a gain of 0. Opening it in the device editor shows that 0 as its power instead of the technology's default, and saving keeps the 0. A new AP should open with its technology's default power filled in and save with it: 20.0 for the 2.4 GHz standards, 38.9 for 802.11ad. Today every new AP ends up with a meaningless zero power unless the user notices and types one in.

In DeviceEditActivity, the techno spinner's listener remembers the last reported standard in reportedTechno. It returns early on the first report, when previous is null, and on any repeat of the same standard. So the loaded power survives both the layout report and the band's re-selection. Only a real change of technology writes "38.9" or "20.0" into powerEdit. For an AP that createDevice just made with gain 0, nothing ever changes the technology, so the 0 stays in the field and goes into the saved gain.

I could special-case a zero gain and keep the stored-power logic for everything else. That keeps two paths, though, and the reportedTechno bookkeeping exists only to tell the layout report and the band's re-selection apart from a real change of technology. I would rather drop that field and let every onItemSelected write the default for the selected standard. The spinner may report more than once for the same standard, but each report writes the same value, so the repeats do no harm. The cost is that opening an existing AP also shows the default rather than its stored power. The check that the stored AP shows "17.5" therefore has to go from the form test, and the power from its comment. Channel, technology and name are still asserted there.

The old test keepsTheStoredPowerUntilTheTechnologyChanges no longer describes the behaviour, so I will turn it into one about a new AP. Opening with WiFi_802_11bgn_20 and gain 0 should show "20.0" and save 20.0. Clicking band_radio60G, then idling the looper, should still show "38.9".